The Fragment extension helpers no longer compile against the rest of the project. The media-URI helpers and the ad manager's success callback now have different signatures, so the delete and interstitial-ad flows break the build. The full-string dialogs also need one shared OK-button behaviour that runs the confirm action only while the dialog is open and then closes it. That avoids duplicate handling and actions firing on a dialog that is already gone.

Right now deleteMedia builds each Android 11+ content URI by passing mediaItem.id into generateNewUriForVideo or generateNewUri as plain function arguments. showInterstitialAd hands MainAdManager.showInterstitialAd a lambda named onSuccessfullyShowed. Both helpers and the ad manager have probably changed in other files. The URI builders look like extensions on the id type now, and the manager's parameter is onSuccessfulShowed. So I call mediaItem.id.generateNewUriForVideo() or mediaItem.id.generateNewUri(), and I rename the named argument. The branching stays as it is: video versus non-video, and isApiLevel30 versus the path.toUri() fallback. The Firebase "Intrstl_ad_shown" log still runs before the caller's onSuccessfulShowed.

For the dialogs, I add a top-level function that takes the Dialog, the onOkClick action and the clicked View, which needs the View import. It runs onOkClick and then dismisses, but only if dialog.isShowing. A second tap after dismissal, or a click delivered after the dialog has already closed, then does nothing. The View parameter is unused, but keeping it probably lets callers wire this in straight from a click listener. The dialog builders that currently handle OK themselves still need a look so they route through this. A test should check that onOkClick runs exactly once and the dialog is dismissed when it is showing, and that neither happens when it is not.